Driver search and the other search strategies normalize text through different helpers. The typed query and the searched driver names can therefore end up in different forms, and matches get missed. I want every search to use one shared normalization, so accented or oddly cased names are found reliably.

Today DriversSearchableStrategy lowercases and cleans each driver name with util.normalizeText. It copies the stored results with util.snapshot and checks whether the normalized name contains the query. The query, though, is normalized elsewhere through a separate query normalizer in app.text. Because the two paths are independent, they can disagree on trimming, case or accents, and then a correct query fails to match. I am making one function in app.text the single definition of the search form (trimmed, lower case, combining marks stripped) and pointing every caller at it. Patching normalizeText to mirror the query helper would leave two definitions free to drift apart again.

The copy also becomes a plain this.results.toList(), which drops the util dependency. The annotations, scroll-to-id and search handler code need the same swap. A test should check that a name like "Zoë" is found by the query "  ZOE ", and that an empty query returns all drivers.